Stopping caffeine from the tile currently leaves its screen-off and stop receivers registered, because the tile service stays bound and is never destroyed. A later screen off can then start something again. Starting caffeine twice should also hold nothing extra. Stopping should leave nothing registered.

Right now the stop path in CaffeineTile releases the wake lock, refreshes the tile, leaves the foreground and calls stopSelf. It counts on onDestroy to unregister screenOffReceiver and stopReceiver. A tile service that is still bound is not destroyed, though, so both receivers stay live after the stop. A later ACTION_SCREEN_OFF still reaches the screen-off receiver. startCaffeine has no guard either, so a second start while one is running probably registers the receivers again on top of the first ones.

I unregister each receiver inside the stop method, next to the lock release, and null the field so that onDestroy or a second stop does not unregister it twice. I still need to check whether onDestroy already tests for null before unregistering. In startCaffeine I return early when wakeLock is already held, which makes a repeated start a no-op. The test starts twice and then stops. It checks that the lock is released and the tile is inactive, then sends a screen off and asserts that no service starts.